The generated data-binding classes, this settings form binding among them, do not follow the standard ViewDataBinding contract. They declare their own refresh method instead of overriding the framework's invalidateAll, so code that asks a binding to rebind everything does not reach the dirty-flag reset. They also import BindingAdapters from a UI package where it no longer lives. I want the bindings to fit the framework contract and to compile against the current adapter package.

Right now SettingsFormBinding declares a public markDirty that sets mDirtyFlags to 1L under a lock. The constructor calls it after setRootTag. The comment there says the -1L written just before is replaced with 0x1. Bit 0x1 is the only dirty bit, and it drives every background in executeBindings. The trouble is that markDirty is a private convention. ViewDataBinding already defines invalidateAll for this purpose, and callers going through the base type end up in the base version, not this one. I am renaming the method to invalidateAll and marking it @Override, so the compiler checks that it matches the supertype. The body stays as it is, and the constructor now calls invalidateAll. I am also updating the comment that names the method. I am not keeping markDirty as an alias, because that would leave two entry points to the same behavior.

The BindingAdapters import moves from app.ui to app.adapter. The sibling bindings make the same move: ItemRowBinding, LoginBinding and ItemOptionBinding also switch markDirty to an overriding invalidateAll. Any other caller of markDirty still needs a look. For tests, a freshly constructed binding should have mDirtyFlags equal to 1, and calling invalidateAll through a ViewDataBinding reference should set it back to 1 and cause every background to be rebound on the next executeBindings. The constructor's slot order stays as it is.